The flow-rate preview in the spray model editor (K√p) multiplies K by the square root of the pressure as entered, ignoring its unit. If pressure is entered in anything other than bar, or the flow-rate field uses a unit other than L/min, the preview shows a wrong number. The preview should respect both units so it agrees with what users expect.

Right now the preview listener reads the pressure with getValueNoUnit() and K with getValueNoUnit(), then prints K * Math.sqrt(p). K-factors are conventionally given so that K√p yields litres per minute when p is in bar. So a pressure typed in kPa or psi gives a meaningless product. The result is also printed raw, even though the d_flowRate field next to it may show a different unit. The fix is to read pressure with getValue(NonSI.BAR). Then I wrap the product in a UnitDouble whose unit is NonSI.LITER divided by NonSI.MINUTE, and convert it with getValue(d_flowRate.getUnit()). That way the label matches the flow-rate field's unit. The raw cast to Unit is probably needed for the generic divide to compile.

K itself stays unitless, since its implied units are tied to bar and L/min. The p >= 0 guard still applies after conversion, because converting to bar keeps the sign, and the "?" fallback is unchanged. Saving is unaffected because the label is only a preview. A test should check that K = 5.6 at 4 bar previews 11.2, and that the same pressure entered in kPa gives the same result. It should also check that switching the flow-rate unit scales the label accordingly.